Three things on the dealer side need fixing and test coverage. On the scan tab, an unbound dealer sees the terms dialog, and its two buttons are swapped: "Bind DT code" opens the privacy policy, while the other button jumps to the profile tab. The Settings entry in the home drawer opens Change Password instead of the app settings screen, where the DT code is bound. We also need to confirm that a code already invoiced, if scanned again, stays off the points and the success count. Dealers should land where each button says.

Today `TermsAndConditionDialog` reports 0 from txtBtnNext and 1 from txtBind. The home screen's scan-tab handler probably treats 0 as "go to PROFILE to bind" and 1 as "open the privacy policy". That is why the bind button opens the policy page. I could swap the branches in the caller, but the dialog's index contract is what callers read. The cleaner fix is to make txtBind report 0 and txtBtnNext report 1, and update the class comment to match. The caller's mapping then lines up with the labels without touching it. Any other caller of this dialog still needs a check, since it will see the indices flip.

In this test class, the two terms-dialog tests swap which view they click. The profile-tab test should fetch txtBind and assert its text is "Bind DT code" before clicking. That pins the label to the behaviour, so a later swap can't pass by accident. The privacy-policy test clicks txtBtnNext and keeps its checks on the ACTION_VIEW intent and the policy URL.

The drawer bug is in `HomeForDealerActivity`. `navSetting` goes to `ChangePasswordActivity`, but that screen is reachable from `AppSettingDealerActivity` anyway, and settings is where an unbound dealer sees "No DT Code Bind". I'll point `navSetting` at `AppSettingDealerActivity`. The settings test builds that activity directly right now, so it would never notice the drawer going to the wrong place. I'll change it to start home and click navSetting. Then it should take the next started intent, assert the component class name, and build the activity from that intent before going on with the binding checks.

For scanning, I want a case where one code was invoiced before this session. The test invoices QR-4 for the dealer first, then scans QR-1, "QR-2 QR-3", QR-1 again and QR-4. The list should still drop the repeated QR-1, as it does now, and QR-4 should appear as the top row, numbered 3. After submitting, the result should still say 30 points and 3 products. That shows QR-4 was refused by the server, not filtered out on the device.

The award balance should move from 530 to 540. The extra 10 probably comes from the earlier QR-4 invoice, not from this submit. This assertion is the one most tied to backend fixtures, so I'll check the points the stub grants per invoice before relying on the figure. Clearing the code rows after submit should still hold with a refused code among them.